On Android 6.0 and newer, the record button on the phrase screen opened from a notification does not behave like it does on older devices. Tapping the microphone a second time on the same phrase should just end the recording. Instead, it probably starts a fresh recording over the one just made, so users cannot reliably keep a take to play back.

Separately, the shared helper and callback classes this screen uses have been reorganised and renamed. The screen needs to build and work against them again, with no change in what users see.

The record button's click handler has two paths. Below API 23 it starts recording with no permission check. From API 23 on it returns early unless the record permission is granted. Both paths start by checking `!playing`. They set `playing = true`, swap the icon to the "mic none" drawable and call `AudioRecorder.getInstance().startRecording`. When `playing` is already true they call `stopRecording`. The pre-23 path then returns if `playingPosition == phraseId`, so a second tap on the same phrase only stops the recording. On the 23+ path, `playingPosition = phraseId` is never set after recording starts. Whatever comparison follows the stop there probably mirrors the pre-23 one, so it compares against a stale or default value and falls through to start recording again. Because the file name comes only from the phrase text, the new recording overwrites the previous one.

The fix is to set `playingPosition = phraseId` on the 23+ path right after `startRecording`, as the other branch does. I am not going to merge the two branches or move the position bookkeeping into `AudioRecorder`. The recorder is a singleton that knows only about files and callbacks, not pages. The permission gate is the only real difference between the branches, and folding them together would make this change larger than the bug needs.

Failure is an edge case worth checking. `startRecording` catches any exception, releases the recorder, reports "Recording failed" and calls `onComplete`, and `onComplete` resets `playing` to false and restores the mic icon. Setting `playingPosition` after that call leaves a position recorded while `playing` is false. That looks harmless, because the next tap goes through the `!playing` branch. `startRecording` also calls `stopRecording` first, so an earlier recording still running gets its own `onComplete` before the new callback is installed. Since this pager has only one page, tapping a different page while recording hardly comes up here. Whether `playingPosition` is shared more widely still needs a look.

Most of the other work is keeping the screen compiling against the reorganised classes. The helper imports move from `helpers` to `util` and the callbacks from `callbacks` to `listener`. On `PhraseDatabase`, `setRemembered` becomes `setRemember` and `setBookmarked` becomes `setFlag`. `AppUtils.getRecordDir` becomes `getRecordDirectory` and `playRecord` becomes `playRecording`, and `PermissionHelper.checkPermissions` becomes `hasRecordPermission`. The comment naming that check needs the new name too.

The `RecordCallback` implementation now overrides `onComplete` and `onStatusChanged` instead of `onStop` and `onStatus`. The new `AudioRecorder` calls those two methods, including on failure. `loadArguments()` in `onCreate` becomes `setupCommon()`. I still need to confirm that `setupCommon` exists on `BaseActivity` or in this class and still reads the VERB_ID extra. Other screens that use the old packages will need the same updates.

A test on an API 23+ device or emulator with the microphone permission granted should tap record, then tap it again. It should check that the status ends at "Recorded", the icon returns to the mic drawable and `playing` is false. It should also check that a following playback tap finds the file and plays it, not a fresh empty take. With the permission denied, tapping should do nothing. On the pre-23 path behaviour should not change. A forced recorder failure should leave the button ready to start again.